Collection filter rows, such as the video series row, still open content through the old click routers and read image fields the collection model no longer offers. Tapping a row should dispatch the action the item carries, and show its media, the same as other collection items.

Today VideoSeriesItem binds its image from videoSeries.seriesImage and hands row taps to PrimaryClickRouter(this). The collection model now exposes a media field and an optional action on each item, so the router indirection and the old image name are out of step with it. The sibling rows (TordaRexItem, PerspectiveItem, VideoEpisodeItem, PodcastEpisodeItem, and the article and magazine filters) are moving to the same pattern, so this row should match them rather than keep a router of its own.

I'll set the image from videoSeries.media. The root's fast click listener becomes a lambda that dispatches videoSeries.action through ActionDispatcher. Because the action is nullable, a tap on an item with no action does nothing, which matches the article and magazine filters. I'll drop the PrimaryClickRouter import. A test should check that tapping the root dispatches exactly the item's action once, and that tapping with a null action dispatches nothing.